The main-screen recommendation lists (recommended offers, expiring goods, wow sales and the other offer strategies) each implement their own version of the cart offers strategy contract. Members that mean the same thing have different names, for example fetchOffers versus loadPage, offerType versus wowSalesType, and getOffers versus a property. The catalog cannot treat these lists uniformly. I want every strategy, including RecommendedOffers, to fit one shared contract, with behaviour unchanged, so that lists can be handled generically.

RecommendedOffers extends BaseRecommendationPresenter and implements CartOffersStrategy.RecommendationsStrategy. It exposes its slot as offerType and overrides fetchOffers. That override calls super, ignores the returned value and relies on the side effect of super filling offers. Then, for every loaded offer, it sends a "Recommended_for_you" category event with a "load_item" parameter carrying the EAN, only to AppMetricaReporter, on every fetch including refreshes. The base presenter and the sibling strategies are moving to the shared naming: loadPage, neonEventName, a CatalogDataState-backed data flow, and a type taken from ContentType. AnalyticsManager.trackCategoryEvent now takes category, args, includeOnlyTrackers and isImmediate.

So this class has to follow. It should implement RecommendedOffersStrategy, rename offerType to neonEventName, override loadPage, and declare type as ContentType.MainSpecialsStrategy so the catalog can tell it apart. It should also update the named arguments of the tracking call. I rename rather than add adapters or aliases because the base class already derives getSearchType from neonEventName, and keeping the old names would split the contract again. The event stays the same: same category, same parameter, same single reporter, still immediate. The reliance on super's side effect also stays. A test should check that after loadPage the class sends exactly one AppMetrica-only event per offer, that neonEventName is OFFER_RECOMMENDATION_MAIN, and that type is MainSpecialsStrategy. The other implementations and the callers of the strategy interfaces probably need the same renames and still need a look.